In the Xin_RewardedAd wrapper, the stored Activity field has the terse name `ac`, which makes the class harder to read and easy to confuse with other abbreviations. It should have a descriptive name that matches the `Init` parameter, with no change in behaviour.

Right now `Init(Activity activity)` copies its parameter into a private field called `ac` and then calls `createAndLoadRewardedAd()`. That field is read in two other places: when the `RewardedAd` is constructed with the ad unit ID, and when `rewardedAd.show` is called with the ad callback. The two-letter name says nothing about what it holds. It also sits awkwardly beside a parameter that already has the obvious name. I'll rename the field to `activity`. Because the field and the parameter will then share a name, the assignment in `Init` must become `this.activity = activity`. Otherwise the parameter shadows the field, the assignment writes to itself, and the field stays null.

That shadowing trap is the one real risk here. A quick check would be that after `Init`, showing an ad still passes a non-null Activity. The field is private, so only this class can reference it. I still need to update every use inside the class, including the `show` call far down in the file. No other behaviour changes.